Data sources construct BackendFailure in inconsistent ways. Some pass a numeric code, a message and a null cause by position, and others pass a named textMessage. The wanted result is one simple form that takes only the message text, so call sites read the same everywhere.

In PromotionsDataSourceImpl both fetch paths throw BackendFailure when the response's result, or its nested promotion, is null. They pass a named argument called textMessage that holds the "Property … is null" text. Across the other data sources and mappers, the same failure is built positionally as BackendFailure(6, message, null). The constant code and the null cause carry no information at these sites. I am making the exception take just its message, named message. That is probably a constructor parameter with defaults for the rest. Once that exists, textMessage no longer matches, so this file has to switch to the new parameter name.

The message strings themselves stay exactly as they are. Only the argument name changes. I still need to check whether anything reads the old code value of 6 from BackendFailure, since that code now comes from a default rather than the call site. A test should confirm that a null result from fetchPromotions or fetchPromotionDetails still throws BackendFailure with the same message text.